The products request handler still returns the unit value through an unclear helper type, d69.a, rather than Kotlin's own unit. Callers and readers expect Kotlin's unit. The handler should return Kotlin's standard unit value, matching the rest of the codebase that is moving off these opaque aliases.

ProductsRequestHandler builds the list filters from the list data: category option, sort option and the full-price/sale category toggle. It then returns d69.a as its unit result, imported from the unnamed package. It is unclear what d69 is beyond being used as a unit value. The same pattern is being replaced elsewhere with kotlin.Unit, NoWhenBranchMatchedException, kotlin.Pair and CollectionsKt. So the fix here is to import kotlin.Unit and return Unit.INSTANCE. The filter-building calls stay as they are.

One thing I still need to check is the method's declared return type and the ProductsRequestState interface. If either still names d69 rather than Unit, returning Unit.INSTANCE won't compile. Those signatures need updating too, along with any FiltersLambda typing that expects d69. In ProductTagsViewHolder the helpers still declare d69 as their return type, so that needs a look as well. A test should call the handler and assert that it returns Unit.INSTANCE and that the builder receives the category, sort and toggle values.